The play/pause button in the audio player screen shows the wrong icon. When a song starts playing, whether by pressing play, next or previous, the button shows "play". When playback is paused it shows "pause". The button should show the action it will perform next: "pause" while music plays and "play" while it is paused. The player also keeps a metadata reader open after loading album art, and that reader should be freed once the art has been read.

In AudioActivity's click handlers, the play button's branch checks MediaConstants.SONG_PAUSED when it is clicked. If the flag is set, it calls Controls.playControl but sets the play drawable. Otherwise it calls pauseControl and sets the pause drawable. The back and next handlers also set the play drawable, even though previousControl and nextControl probably leave a song playing. The icons are inverted in every case. The fix is to swap the drawables so each shows the next action. I am keeping the decision based on SONG_PAUSED and not the drawable currently shown, since the flag is shared state. AlbumSong, ArtistSong and probably SongActivity have the same mini-player handlers, so they need the same swap to stay consistent. One case still needs a look: the icon is set before the control call, so if a control fails, the icon and the flag can drift apart.

When art is loaded, a MediaMetadataRetriever is created, setDataSource is called, and getEmbeddedPicture is read, but release is never called, so native resources leak on every track. I will release it right after reading the bytes, because the byte array no longer depends on the retriever. A test should check the icon after each button press and after starting from a paused state.